The local singer list has two faults. When the fragment is destroyed, its loader is not released through the support loader manager that the rest of the support-library code probably uses. And when an artist lookup returns an empty cursor, the popup stays open and the empty result is used as if it held rows. Both should be handled cleanly.

In onDestroy, LocalSingerFragmentLoader calls getActivity().getLoaderManager().destroyLoader with R.layout.mmmusic_local_singer_layout as the id. If the loader was started through the support library, which seems likely for a fragment built on the support classes, the framework manager never held it, so the loader is never torn down and may keep delivering to a dead fragment. The fix is to call getSupportLoaderManager(). I still need to check that the loader is really initialised through the support manager, and that the activity is a FragmentActivity so the call compiles.

In the popup handler, the cursor returned by MyDatabaseUtils.getArtist(title) is checked with getCount() < 0. A count is never negative, so an empty result slips through. Changing the test to <= 0 makes an empty cursor take the same path as a null one: dismiss mDefaultPopupWindow and close the cursor if it is not null. A test should pass an artist title with no rows and check that the popup is dismissed and the cursor is closed.